When the extra-config host is slow to answer, the activity's startup stalls: creating the activity waits for the config download to finish before onCreate returns, so the app sits frozen on launch for as long as the host takes. Startup should finish at once regardless of how slow that host is, with the ad settings applied once the config eventually arrives. A test should lock this in.

In razvivashka's onCreate, a background Thread is built around an anonymous Runnable. That Runnable reads the remote config through a field initializer, final String ecfg = getExtraConfig(). Field initializers run when the Runnable is constructed, which happens on the main thread inside onCreate, not when run() executes. So the blocking URL read in getExtraConfig happens on the UI thread, and the thread only parses a string that is already fetched. The fix is to make ecfg a local at the top of run(), so the network read happens on the worker thread. Offloading in some other way is not needed, because the thread already exists; the value is just fetched in the wrong place. While I'm in getExtraConfig, the BufferedReader is never closed, so I'll wrap the read loop in try/finally and close it.

For the test, I stop the shared ConfigServer and bind my own HttpServer to the host, port and path parsed from the extra_config string. Its handler waits on a latch for up to 5 seconds before answering with ConfigServer.defaultBody(), and records that it answered. After Robolectric's setup() returns, the handler must not have answered yet; with the old code setup() would block until the timeout and the flag would already be set. Then I release the latch, settle until adView is non-null, and check that adView2 is shown, which proves the late config is still applied. The server is stopped in finally.